When saving a collection image to the gallery fails with an I/O error, the user gets no feedback. The error is only logged, and the file stream may never get closed. A failed save should show the user a "save failed" message and always release the stream.

Right now the save method opens a FileOutputStream on a new timestamped .jpg in the target path and compresses the bitmap into it. If that succeeds, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Then it flushes and closes the stream by hand. Any exception from compress, flush or the file open jumps straight to the catch, which does only printStackTrace. That skips close(), so the descriptor leaks, and the user never learns the image wasn't saved. The catch even carries a comment saying no toast is shown.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the outer catch for creation and write errors. In that catch I'll show a toast through MessageUtils using the user_center_save_fail string from getPageContext(). That resource probably already exists, but I still need to check. A test should force a write failure and check that the toast appears and the stream is closed.